UpdatePersonalInfoActivity still calls the older base-class helpers for its progress dialog and title bar, and it imports ProfileUpdater from a profile-specific package. Other screens, such as the nickname editor, the firmware upgrade screen and the main screen, are moving to one shared set of base helpers and one shared location for ProfileUpdater. Until this screen follows, it will not build against the consolidated base class. The personal-info screen should behave exactly as it does now: the same loading indicator around each profile update, photo upload and gender change, and the same visible title bar and title.

The personal-info screen leans on BaseActivity in many places. Every edit path calls showLoading() before starting network work: updateNick, updateAge, updateHeight, saveProfile, the cropped-photo upload that runs in PhotoUploadThread when NetworkUtils.isAvailable is true, and both gender choices in the click handler. The onUserDeleted callback closes the indicator with dismissLoading() before it checks isResponseError and reloads the user from DatabaseManager. In onCreate the title bar is set with setHeaderVisibility(0), and ProfileUpdater comes from com.melvetia.datasync.profile.

The need comes from the base class being unified. The screens use different names for the same helper. Here it is showLoading and dismissLoading. The firmware screen uses showLoadingDialog and dismissDialog. The nickname editor uses showWaitingDialog. The main screen uses dismissDialog and setHeaderVisibility. Those screens are settling on showProgressDialog, dismissProgressDialog and setTitleBarVisibility. ProfileUpdater is also moving to com.melvetia.datasync.api. The nickname editor currently imports it from datasync.user and this screen imports it from datasync.profile, so they probably refer to one updater in two places. Once the old names are gone, this file stops compiling, so it has to switch over as well.

I am renaming each call site rather than keeping compatibility aliases such as showLoading in BaseActivity. Aliases would keep the duplicate vocabulary the other screens are removing, and this screen would drift again. The file already uses setTitleText and isResponseError, so only the loading, header and import names lag behind. I change exactly those and leave the surrounding logic alone, including the goal defaulting to 40 from getStepDistance and the reload after success.

For edge cases, the argument passed to the title-bar call stays 0, which is View.VISIBLE. The bar keeps showing and setTitleText(R.string.personalinfotxt) still applies. The no-argument showProgressDialog() has to exist alongside the resource-id overload the firmware screen uses, and that still needs a look in BaseActivity. Every show must still be paired with a dismiss. onUserDeleted covers the nickname and profile paths. The age, height, gender and photo-upload outcomes are reported through other callbacks or the upload thread, and those dismiss calls may sit in parts of this file I am not touching or may reach through SyncEvent. I need to confirm that any remaining dismissLoading calls there are converted too, otherwise the build fails or a dialog is left spinning.

Beyond this file, every other user of the old helper names and of the datasync.profile and datasync.user packages has to move at the same time. That includes ProfileUpdater's own package declaration and the callback interfaces it reports through, such as the age and height update callbacks. BaseFragment is gaining its own progress dialog and title bar, and fragments that used the old activity-style names probably need the same treatment.

A test should check that each update action shows the progress dialog and that it is dismissed once the response arrives, whether the response succeeds or fails. It should also check that the title bar stays visible with the personal-info title after onCreate, and that a successful nickname update still reloads the user by the "currentuserid" preference. Building the whole project is the main check that no call site still uses the old names.